The varbit constants for the graveyard boat are probably grouped under an opaque two-letter prefix (IT) that says nothing about what they cover. I want that group to have a descriptive name, while every constant stays reachable through VarbitConstants as it is today.

VarbitConstants is an object that gathers all the generated varbit groups by implementing one interface per group, from BDVarbit through TSVarbit. ITVarbit is one of those groups. Its prefix is unclear, and I take it to hold the graveyard-boat varbits. I plan to rename the group to GraveyardBoatVarbit and put it in ITVarbit's slot in the list. Callers probably reach constants through VarbitConstants rather than through the group interface, so they should see no change. Any code that names ITVarbit directly still needs checking. I prefer a real rename over keeping an alias for ITVarbit, because an alias would leave the unclear name in place.

The header comment warns that members defined in more than one group need an override in this object. After the rename I need to check that the renamed group clashes with nothing new. DRVarbit stays in the list, and its interface now gets its own empty declaration. A test should confirm that VarbitConstants still compiles and that the graveyard-boat constants resolve through it with their old values.